Two tests in CheckoutTest both drive the same popup flow step by step. One checks that a user without a last name who pays by STC reaches the bank's page. The other checks that closing the full-name popup before the server answers leaves checkout on its pay step. Each test spells out the sign-in, STC choice, pay tap, wait for the popup, typing "Hassan" and sending it. The tests should share that flow so a change to the popup needs fixing in one place, and each test reads as just its own assertions.

Today both tests run the same seven or eight steps. They call signIn with an empty lastName, openCheckout, choosePayment("STC") and click btnPay. Then they waitUntil last_name_text appears, set "Hassan" in that EditText and click update_button. After that the first test asserts that the next started activity is PaymentWebActivity and that user 1's lastName is now "Hassan". The second clicks close_dialog_iv and waits for the stored last name. The duplicate is word for word; the two copies differ only by a blank line before the waitUntil. Any change to the popup's ids or the way it shows up would have to be made twice.

I'll pull the sequence into one private helper at the bottom of the class, with a KDoc line saying what it does. It returns the CheckoutActivity so each test can keep asserting on it or clicking further. I'm keeping checkoutOrder() outside the helper on purpose. The first test needs its return value and the second ignores it, and that call sets up order data rather than being part of the popup flow. I'm also leaving the sign-in inside the helper, because the empty last name is what makes the popup appear at all.

Behaviour must stay the same: same order of calls, same waits, same text typed. The assertions in both tests are left as they are, so they still pin down the bank-page navigation, the saved "Hassan" last name, and the pay step surviving an early close. No new test is needed. Both existing tests should pass unchanged against the helper.